The test fixtures carry the same "send an API call the way the screens do" helper in more than one base class. MineTestBase has its own copy, and MoneyBase has a near-identical one. MineTestBase also keeps a separate sign-up routine that differs from the shared ServerTestBase sign-up only in naming a referrer. These copies drift apart and make every fix happen twice. The goal is for the test bases to share one way to post an API call as the logged-in user and one way to register, with or without a referrer, so fixtures stay consistent.

Today MineTestBase's static api(method, kv...) builds a HashMap from key/value pairs. It calls Request.postWithAES against the fixed api URL with the application context and JSONObject.class, and it captures success data, the no-data string or "status:msg" into a one-element array. It then calls settle() and returns that result. MoneyBase.call does the same thing with its own API constant and ctx, differing only in the context and the bean class. signUpReferred repeats the register flow from ServerTestBase.signUp step by step and adds only the pop_num field for the referrer. The problem is pure duplication: the same listener boilerplate and register steps live in several places.

My plan is to put one protected static api(Context, method, Class<?>, kv...) in ServerTestBase that carries the loop, the listener and settle(). It takes the context and class as parameters so both callers fit. MineTestBase.api then just passes RuntimeEnvironment.getApplication() and JSONObject.class, which keeps its current signature for existing tests. MoneyBase.call passes ctx and cls. I keep these thin wrappers rather than inlining calls everywhere, because the many test sites already use api(...) and call(...). For registration I give ServerTestBase.signUp a three-argument overload that types the referrer into pop_num. The two-argument form delegates to it with an empty string. richUser then calls signUp(phone, PWD, referrer) and signUpReferred goes away. One difference to note: the new overload returns the regist activity, where signUpReferred returned nothing. richUser ignores the return value, so that doesn't matter.

Edge cases are small. The empty-string referrer means the no-referrer path now types "" into pop_num. That is probably harmless, but it should be confirmed that the register screen treats an empty field the same as an untouched one. The overload names differ by arity. The static api(String, String...) in MineTestBase and the inherited api(Context, String, Class, String...) don't collide, because the first parameter types differ. Once the copies are gone, the imports of Request, HashMap and Map become unused in MineTestBase and MoneyBase and should go. So should MoneyBase's API constant, and its class comment should now point to ServerTestBase.api. ServerTestBase gains Context, HashMap and Map imports. I need to check that I don't add a second Request import there.

For tests, the existing Mine and Money suites are the pin. richUser must still produce a user with two referred sign-ups. paid must still get a URL that server.markPaid accepts. MoneyBase callers must still receive beans of the requested class or "status:msg". Any run of the plain signUp tests confirms the empty referrer changes nothing.